The OAuth2 service that refreshes our tokens is still written against its own names for the HTTP client, client config, API descriptor, request and response types. It does not line up with the ScribeJava classes that the rest of the app now uses. It also posts to a fixed token URL instead of the endpoint of the configured API, so each environment's setting is ignored. It can only refresh a token, so there is no way to do the first sign-in with a username and password.

I want the service built on the library's own public types, with its token endpoint taken from the configured API, and a password sign-in that uses the same client credentials as the refresh. This matters because the new 401 handling relies on this service, and sign-in has to reach the correct server.

Right now OAuth2Service holds an OAuthApi, an OAuthHttpClient and an s60 config. It builds its client through HttpClientProvider.create. It reads request.bodyParams and request.headers directly, and sends through JDKHttpClient.doExecute with an explicit BYTE_ARRAY body type. The result is an HttpResponse, which it hands to AccessTokenJsonReader. None of these names match the ScribeJava API the rest of the code is moving to. AccessTokenExtractor now takes a com.github.scribejava Response, so the two sides no longer connect. refreshAccessToken also ignores the api it is given and posts to a hard-coded token URL.

I will move the fields and the constructor to DefaultApi20, HttpClient and JDKHttpClientConfig. The default path will build a JDKHttpClient from JDKHttpClientConfig.defaultConfig(), and the ServiceLoader loop will call createClient. The client-selection behaviour the comment describes stays the same: with neither a config nor a client, a JDK client is used; with only a config, the first provider that returns a client wins; a client that is passed in is used as is. Request access moves to getBodyParams().asFormUrlEncodedString(), getQueryStringParams(), getHeaders() and getVerb(). The send goes through JDKHttpClient.execute with the byte body, and the result is a Response that is read with getCode() and closed by the try-with-resources. Token parsing goes to AccessTokenExtractor.getInstance().extractToken.

For the endpoint, I will use api.getAccessTokenEndpoint() and drop the literal URL. The api is already injected, and its value is set through DataModule, so each build points at its own SSO server without a code change. Keeping the fixed URL would mean a second source of truth that can drift from the configured api.

The library calls and extractToken now throw IOException, and the send path can also raise InterruptedException and ExecutionException. Wrapping these inside the service would hide them from callers, so I will declare all three on sendTokenRequest and refreshAccessToken. That fits the new AuthAuthenticator. It catches OAuthException to publish the refusal on the event relay and returns null so the call keeps its 401. It turns InterruptedException and ExecutionException into IOException, which is what OkHttp's Authenticator is allowed to throw. Keeping OAuthException separate from the transport failures is what lets that split work.

The first sign-in needs a password grant. It posts to the same api endpoint and always sends client_id. It sends client_secret and scope only when they are non-null, then username, password and grant_type=password, and goes through the same sendTokenRequest. This way debug logging, status handling and error extraction stay the same for both grants. A non-200 reply still ends in OAuth2AccessTokenErrorResponse from the extractor, so a wrong password shows up as an OAuthException just like a refused refresh. Other call sites of the old types, and whatever builds this service with a DefaultApi20 and config, still need checking so they compile against the new constructor.

Tests should pin several things. A refresh must go to whatever getAccessTokenEndpoint() returns, with client_id and grant data in the form-encoded body. A null or empty refresh token must throw IllegalArgumentException before any request is made. The password grant must carry username, password and grant_type=password, and must leave out client_secret and scope when they are null. A 200 JSON body must yield an OAuth2AccessToken with its access and refresh tokens. A non-200 error body must surface as OAuth2AccessTokenErrorResponse. Finally, constructing the service with neither config nor client must give a working JDKHttpClient.